On the home dashboard, tapping a booked class card on the upcoming slide takes the member to the cancel-booking screen. It should open that class's details, the same screen a suggested class card opens, so members can see the class before deciding anything.

In HomeViewModel2's action handling, HomeAction.UpcomingBookingClicked sends NavigationEvent.NavigateToCancelBooking with the booking's scheduleSessionId and startDate. HomeAction.UpcomingClassClicked already sends NavigateToUpcomingClassDetails with the same two values. The fix is to have the booking branch emit NavigateToUpcomingClassDetails too. The arguments stay the same, so no new event type is needed. Cancelling should probably be reachable from the details screen instead, but I still need to check that it is.

For the test, the dashboard test helper signedInHomeViewModel should accept a LoyaltyFixture and a UserRepositoryImpl from the caller. That lets a test book the first suggested class through the fixture's api and reload the user's items. It then waits until the carousel's first entry is a BookingItem, clicks it, and asserts the navigation event is NavigateToUpcomingClassDetails with the suggested scheduleSessionId. The booking must be cleaned up in a finally block so other tests still see the member with no booking.